The draft-league pick code builds its set of used player ids, and the list of image URLs it passes to ClickerGuard.enablePackages, through opaque helper calls like J6.u_2.s0, m0, z0 and a0. Nobody can tell what these do at a glance. The code should express the same union and concatenation in plain, readable Kotlin without changing behaviour.

Right now usedIds is built by nesting J6.u_2.z0 around squadIds and around the single-element list for the blinking card's base id, combining them with m0, and finishing with s0. The comments say the intent is a set of base ids made of the squad plus the blinking card's player. Later, a0 joins imageUrls and faceUrls before they go to ClickerGuard.enablePackages. The helper names say nothing, so readers have to look up each one. I'll write the first as (squadIds + wrapInList(...)).toSet() and the second as imageUrls + faceUrls. The same cleanup is happening in other spots, such as lastOrNull, take and shuffledCopy.

The edge cases depend on what the helpers actually did. I should confirm that s0 returns a set. toSet keeps first-seen order and drops duplicates, so a blinking card already in the squad is fine. I should also check that a0 put imageUrls first, because enablePackages might care about order. usedIds is probably only used for membership checks, but I'll look. A test should pin that usedIds is the squad's base ids plus the blinking id, each once, and that enablePackages gets the image URLs followed by the face URLs.